The custom Serializer contract still uses Parcelable-style naming. Its write hook is called writeToParcel, and Creator is extended as an abstract class, with some classes overriding create rather than createFromSerializer. Serializable models like ClickableGeo should follow one consistent contract that does not look like Android's Parcel API.

Today ClickableGeo overrides writeToParcel(dest: Serializer) and writes placeId, style, points and then further fields. Its CREATOR is an object that calls the Serializer.Creator superclass constructor. The Serializer contract is probably being reshaped. The write method becomes serializeTo, and Creator becomes an interface whose single read entry point is createFromSerializer. Once that happens, every implementer must rename its override and drop the constructor call on Creator, or it stops compiling. I keep the write body and the read order exactly as they are, so data already on disk still round-trips. Only the names change, not the format.

ClickableLink, ClickableHashtag, ClickableApp, Photos, PhotoTags, Videos, Banner and CatalogBadge need the same edits. MusicTracksPage and UIBlockVideo also need their create overrides renamed to createFromSerializer, and UIBlockVideo's super call must become super.serializeTo. Some comments, such as those in Banner and CatalogBadge, still mention writeToParcel and probably need a later cleanup. A round-trip test should pin down that a ClickableGeo written with serializeTo reads back equal through CREATOR.